The view binding classes, RoundCardTextsBinding among them, inflate layouts and look up child views using bare integer literals such as 2131493600 and 2131298483. Nobody can tell which layout or view those numbers mean, and they break silently if resource ids are ever reassigned. Every binding should refer to its layout and views through the generated resource constants, with lookup behaviour left unchanged.

RoundCardTextsBinding.inflate passes a raw integer to inflater.inflate. bind assigns raw integers to id before each ViewBindings.findChildViewById call, and any null result breaks out of the missingId block so that the absent id can be reported. The raw values are the problem. Each has to map to exactly one entry in the R class so that the id reported in the missing-view error stays identical. 2131298188 becomes R.id.tv_hospital, 2131298395 becomes R.id.use4, and 2131298483 becomes R.id.tv_title. The layout becomes R.layout.layout_7f0c02e0, a name whose meaning is unclear, but I keep it as the resource is named.

I am using the constants and not a lookup by name at runtime. Constants keep compile-time checking and carry no reflection cost. The same ids recur in other bindings: tv_title is also used in DetailPageBinding2 and ProfileHeaderBinding6, and tv_hospital in DetailWebBinding. That means I apply the mapping consistently across all of those files and add the com.priviren.med.R import to each. The comment saying lookups run in ascending id order is probably still correct, because the constants carry the same values, but it is worth checking. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a view still raises an error naming that view's resource.